The content and user-feed requests (hot content, content, content by tag, user notices, comments and user content) deliver their results off the main thread today. UI code that consumes them then has to hop threads by hand. These results should arrive on the main thread so callers can update views directly.

HotContentTask.run passes false as the third argument to requester.request, along with the method name, endpoint path, cacheEnabled, the callback, params and a HotContentCallback. The class comment only says a false third argument is sent, and I take that third flag to mean main-thread delivery. With false, delivery for getHotContent is probably on a worker thread, which is why consumers can't touch views safely. The smallest fix is to flip that flag to true. The alternative is to wrap every callback at the call sites, but that scatters thread handling across the app.

The same change applies to ContentTask, ContentByTagTask, UserNoticeTask, UserCommentTask and UserContentTask, and each class comment needs updating to match. Callers that already post results to the main thread themselves will still work, though that extra hop becomes redundant. cacheEnabled and the parsing callbacks stay as they are. A test should check that the callback for a getHotContent request runs on the main looper, for both cached and uncached replies. I still need to look at how ApiClient handles the flag when it serves a cached response.